The native and interstitial listener callbacks are misnamed: when a session loads, listeners receive a "clicked" callback, and on destroy they receive a "loaded" callback. Subscribers cannot tell what actually happened. Callback names should match the action taken.

Right now `AdSession.pause()` calls `ad.load()` and then notifies every native listener through `onAdClicked`. `destroy()` nulls the loader and then calls `onAdLoaded`. Any subscriber that reacts to clicks or loads gets the wrong signal. The existing doc comments even admit the mismatch. I am renaming the callbacks on `NativeAdListener` to `onAdLoad` and `onAdDestroy` rather than only swapping which existing method is called. Rerouting destroy to a real "loaded" hook would still misreport, and nothing existing means "destroyed". The same mismatch exists in `InterstitialAd2`, where load fires `onClicked` and destroy fires `onLoaded`. Its listener interface needs the matching `onLoad`/`onDestroy` rename.

Because these are overridable methods, every subclass overriding the old names will silently stop receiving them. All implementers across the project still need a look. Tests should register a listener and assert that `pause()` triggers `onAdLoad` and `destroy()` triggers `onAdDestroy`, each with the session and `placementId`.